When the GIF selector screen is recreated, for example after a rotation or after the process is restored, a second GIF selector fragment gets added on top of the one the system already restored. The result is duplicated, overlapping UI and wasted work. The screen should show exactly one selector fragment, whatever happens to the activity's lifecycle.

Right now onCreate in GifSelectorActivity unconditionally builds a new GifSelectorFragment and adds it to R.id.gif_selector_container through a fragment transaction. On recreation, the support FragmentManager already restores any fragment it held before. The unconditional add therefore stacks a fresh instance on top of the restored one, and each later recreation probably adds yet another. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored fragment.

I prefer this to looking the fragment up by container id, or to switching to replace. The null check matches what the framework already promises, and replace would throw away the restored fragment's state. The unused companion reference can stay as it is. A test should recreate the activity and check that the container holds exactly one GifSelectorFragment, and that its state survived.